The message classes that drive controllers still depend on the old request and parser contracts, which use a `singleBytes` property and a mutable list for the multi-packet send bytes. Update `Gmsg4NewthController` so it compiles and behaves as before against the Kotlin `IReq`/`GMessage` API.

Today `Gmsg4NewthController` sets `singleBytes` in its init block. It sets it to false when the controller is any of `AbsMultipleController`, `AbsMultipleControllerV1` or `AbsMultipleControllerV2`. It also overrides `mutiSendBytes` as a `MutableList<ByteArray>`. The new `IReq` interface declares `mutiSendBytes` as a read-only `List<ByteArray>`. The base message probably now exposes the flag as `isSingleBytes`, which is how the sibling classes now set it. So the property assignment and the override type no longer match the supertype.

I am making the same edit as in `Gmsg4Controller`. I rename the assignment to `isSingleBytes` and keep the same three-way type check. I narrow the override to `List<ByteArray>`, which is fine because returning a `MutableList` from `MutilyPackgeHandler.makeSendBytesV0` still satisfies it. I keep the getter's `when` on the controller type as it is. Callers that mutated the returned list would break, so that needs a look. A test should pin that single- versus multi-packet detection and the bytes produced per controller type are unchanged.